In the contacts list, the pinned header at the top can show the wrong section letter. When the last row, for example "Zhang San" under Z, scrolls to the top, the header should read "Z". It does not match the list, which confuses anyone scanning the contacts.

The header text comes from getCurrentSectionPosition in the pinned-header adapter. That method expects mListSectionPos in ascending order. It loops from index 1 while i is below the list size and returns the previous entry once an entry is greater than or equal to the position. Two cases go wrong. A position that is exactly a section start, such as 5 with [0, 5, 9], matches on 5 and returns 0, the section before it. A position after the last start never matches, so the loop falls through and gives 0. The method's own comment states that second behaviour. So the last rows always get the first section's header.

I will keep the loop rather than switch to a binary search, and fix its two conditions. The comparison becomes strictly greater than, so a section start maps to itself. The loop runs one step further, treating i equal to the size as the end, so anything past the last start returns that start. The comment needs to match.

The test fills the contacts list with six rows and inflates item_sticky_header. It then calls configurePinnedHeader for position 5, the last row "Zhang San", and asserts that headerTextView reads "Z".